The e-sign fragment still resolves its Koin scope and shared view model through SDK-private wrappers (koinScope, resolveKoinViewModel). The rest of the verification UI is moving to Koin's standard APIs, routed to the SDK's isolated context. SignDocFragment should do the same, so every screen resolves dependencies one consistent way.

SignDocFragment already implements SdkKoinComponent, so Koin's getKoin() on it returns the SDK's own context, not GlobalContext. Today it builds ESignVM against the parent fragment's viewModelStore and defaultViewModelCreationExtras. It gets the scope from koinScope() and the VM from resolveKoinViewModel, both helpers in caldebex.module.iovation.private_. The other verification classes are switching to org.koin's getKoinScope, resolveViewModel and parametersOf. This fragment is left on the old helpers, which makes two resolution paths that could drift apart.

I am swapping those two imports for org.koin.android.ext.android.getKoinScope and org.koin.androidx.viewmodel.resolveViewModel. The call shape stays the same: ESignVM::class, the parent store and extras. Because the component override points Koin at SdkKoinContext, the scope still comes from the SDK's modules. requireParentFragment still throws if the fragment is not nested.

Once nothing uses the old helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that ESignVM resolves from the SDK context and that the nested fragment and its parent share the same instance.